The click handling in the interest list listener is hard to read. Both branches create single-letter aliases (i, b, c, h) for values that already have clear names, such as interest, holder.binding and the adapter's context, and the casts are wrapped in extra parentheses. Anyone reviewing the select and deselect logic has to keep mapping these aliases back to what they stand for. The listener should read with descriptive names, and tapping an interest should select, deselect and update the check icon exactly as it does today.

Right now the listener handles clicks in two branches. The first compares the drawable currently shown with the constant state of a freshly loaded ic_check_black_24dp. If they match, it calls deselectInterest and shows the uncheck icon. Otherwise it shows the check icon and calls selectInterest. The second branch decides from viewModel.selectionMap, where a missing entry counts as false, and then swaps the icon and updates the view model. Both branches copy interest, holder.binding, holder and the context into throwaway locals with one-letter names. That adds nothing, because the originals are still in scope, and it makes the code harder to scan.

I plan a purely cosmetic cleanup. In the first branch I rename b to binding and c to context, drop i and use interest directly. In the second branch I drop h and call holder.binding directly, and I remove the redundant parentheses around the context cast. In the second branch I keep c, because the name context is already the outer value being cast, so a local with that name would shadow it and confuse things. I am not touching the ClassCastException behaviour on the adapter.context and adapter.viewModel casts, and I am leaving the order of calls alone: in the first branch, deselect before the icon change and select after it; in the second branch, deselect after the icon change.

This changes no behaviour, so existing tests should pass unchanged. A useful guard would be a test that taps an interest twice in each mode and checks that selectInterest and deselectInterest are called in the right order and that the check drawable toggles.